The map code still refers to the map style and camera-update classes by opaque names such as i0_2, sa.d_2 and sa.c_2. That makes the style-ready callback and its siblings hard to read and review. In the callback, the loaded style and the camera moves for bearing and target should use descriptive type names: Style for the style, and clear names for the position and bounds camera updates. Behaviour must not change.

StyleReadyCallback implements h0_2. Its a method takes the loaded style, currently typed i0_2, and stores it in mapHolder.style. It then adds the trail layers and builds camera updates with sa.d_2: one carries only a bearing, with null for the target and the last slot and -1.0 for the others, and one carries only a LatLng target. The update goes through map.d.h after map.d(). The names say nothing about what these types are. I am switching the style import to org.maplibre.android.maps.Style and using app.camera.PositionCameraUpdate in place of sa.d_2.

I keep the constructor argument order and the -1.0 sentinels exactly as they are, so the camera behaves the same. The styleLoaded flag is still set last. A rename only holds if every user agrees, so several other places need updating together: MapRefs.style's field type, StyleLoadCallback, MapActionHandler (cases 4 and 5 and its MapView cast), and MapInitializer, which also switches sa.c_2 to BoundsCameraUpdate. The h0_2 interface signature probably needs a look too. I leave h0_2, v_2 and k0_2 alone for now so the change stays narrow. A test should check that after a style loads, the bearing is applied when one is given, the camera ends on the target, and styleLoaded becomes true only at the end.